The start-flow tests check that the app gets from launch to HomeActivity, but nothing checks what happens after that. Tapping the bottom tabs on the home screen (home, lines, card bag, mine) could stop switching fragments and no test would catch it. I want a test showing that each tab brings up its own page and that home comes back afterward.

The existing tests in StartFlowTest stop once the next started activity resolves to HomeActivity. HomeActivity hosts a navigation host fragment, R.id.my_nav_host_fragment, and the radio buttons rbHome, rbLine, rbCard and rbMine are probably wired to navigate it. None of that is exercised. I'll build HomeActivity directly with Robolectric rather than going through the start pages, since that flow is already covered. I'll read the host's childFragmentManager.primaryNavigationFragment to tell which page is showing. Navigation probably sets that fragment, so it reflects the real destination better than checking view visibility would.

The default destination should be HomeFragment, and that gets asserted before any click. After that I click each tab in turn: line to BusRouteFragment, card to CardBagFragment, mine to MineFragment, then back to home, which checks the return trip too. Transactions may commit asynchronously, so I'll use TestSupport.waitUntil after each click instead of asserting right away. That needs imports for the four fragment classes.

Separately, the CustomizationTest search check now types "定制" and waits for "定制1线" before switching to "9路" and waiting for it to disappear. This way the disappearance is checked against a list that has already shown the entry.